The task center screen shows its loading dialog at the wrong moments. When the page opens, or when the user taps the sign button, the spinner never appears. Then it pops up when the task data or sign result comes back and stays on screen. The sign button is re-enabled underneath it.

The screen also relies on helper calls with unclear short names, which makes the status bar, sizing, list and navigation logic hard to follow.

The spinner should show only while a request is in flight and go away on every response, success or failure. The helpers should read as what they do.

Right now `initData` sizes the status bar spacer and then calls `dismissLoadingDialog()` before `presenter22.requestTasks()`. The sign click handler does the same before `requestTaskReward()`. Meanwhile every response path calls `showLoadingDialog()`: the load success, the load failure, the sign failure, and the non-success branch of the sign response. So the pairing is simply inverted. Nothing is shown while we wait, and a dialog appears once the answer is in and is never dismissed. The fix is to swap each call so that requests show and responses dismiss.

I'm swapping in place rather than restructuring. The method layout already expresses the intent. Each response handler guards with `isFinishing()`, touches the dialog, and calls `binding.signButton.setClickable(true)`. The click handler only fires when `todayTask != null && todayTask.getSign() < signLimit`, and then it disables the button to block duplicate reward requests. Flipping the calls fixes the behaviour without disturbing that flow.

One path needs thought. When the sign response has `getMissionStatus()` of 1 or 3, the handler calls `requestTasks()` again and does not dismiss. That is fine once the load handlers dismiss, because the spinner carries over into the reload and closes when the tasks arrive. The other branch toasts "签到失败", dismisses, and re-enables the button.

The second part is readability. The helpers are referenced through names like `f_2.k()`, `f1.b(...)`, `t.t(...)`, `a_2.o(...)` and `ToastUtils.V(...)`, and what they do is unclear from the call site. I'm switching them to the named utilcode calls: `BarUtils.getStatusBarHeight()` for the spacer, `SizeUtils.dp2px(4.67f)` for the sign item margin, `CollectionUtils.isNotEmpty(signList)`, `ToastUtils.showShort`, and `ActivityUtils.finishOtherActivities(MainActivity.class)` in `openCommunity`.

The status bar height is used in two places, the spacer height and the scroll listener that flips the status bar style at `signLayout.getY()` minus that height. The comment already says to keep them in step, so both get the same call and I'm updating the comment text. The sign list branch uses `signList.size()` to lay out items, so it must run only for a non-empty list. I'm fairly sure `t.t` meant not-empty, but I should confirm that before relying on `isNotEmpty`. For `openCommunity`, the event is still posted first, and then I need to check that finishing the other activities really lands the user back on `MainActivity`.

Other screens probably share both problems. The exchange records screen has the same inverted dialog calls, and the camera and profile screens use the same kind of helper names. Those need the same treatment, and I should look through any remaining callers of the short names.

A test should pin down several behaviours:
- The loading dialog is visible right after `initData`, and again after a valid sign tap.
- It is dismissed after a task load success, a load failure, a sign failure, and a sign response with a status other than 1 or 3. In the last case the toast reads "签到失败" and the button is clickable again.
- With status 1 or 3, a second `requestTasks` call follows.
- An empty sign list adds no item views.
- Repeated loads don't duplicate items, since the row is cleared before repopulating.